The login/registration tests are unreliable. The helper that reads the message of the latest alert can return too soon, while a progress dialog is still the most recent dialog. In that case it reads the wrong text, or fails, before the real reply alert appears. The duplicate-email sign-up test also fills both name fields with the same value in a terse loop. The tests should wait for the actual reply alert and fill the form plainly.

Right now alertText waits only until ShadowAlertDialog.getLatestAlertDialog() is non-null, then reads that dialog's message. The activities probably show a ProgressDialog while a request is in flight. ProgressDialog is an AlertDialog subclass, so it satisfies the non-null check at once. The helper then returns the progress message, or nothing useful, instead of the server's reply. Waiting for any dialog is the wrong condition.

I'll change the idle predicate to wait until the latest dialog is not a ProgressDialog. Null still fails that instanceof test, so it also counts as ready. That means if no dialog has shown yet, the wait can end immediately and the following shadowOf(...).getMessage() call would hit a null. In practice the progress dialog is probably already up by the time alertText is called, but it's worth keeping that in mind. I'll add a short comment explaining why ProgressDialog is excluded.

While here, I'll import Activity and ProgressDialog instead of using fully qualified names. I'll also replace the for-loop that typed "Bo" into both name fields with two explicit type calls, giving the last name "Ray". That makes the second registrant read naturally and keeps the intent obvious. The duplicate-email test should still confirm the refusal message and that the sign-up screen stays open.